ActionEvent has drifted into a pile of one-off fields (intParam, userInfo, action, items, pid, number and so on), so different fragments fill different fields for the same meaning. The activity handling onHelperReady then has to know which fragment used which field. Senders should fill one small, shared set of fields consistently, so one handler can read every event the same way.

In CommondityFragment, the 106 events put their integer into intParam: first 106, then a 1-based page number (curPage+1) alongside the group id in data and the fragment in payload. The 123 close event puts userInfoData in userInfo and the FLAG_CLOSE ordinal in intParam. ComfixListFragment already sends its 123 event's close flag through flag, so the same event id reaches the listener in different fields depending on the sender. I am moving this file's integer values to flag and the user info to extraData. That matches how ComfixListFragment now fills its 123 event, and data and payload keep their current use. I could add getters or keep the old fields as aliases, but that would leave both spellings alive, and the handler would still have to check each one.

Nothing can still write intParam or userInfo once they are gone, so every onHelperReady handler that reads them still needs a look and must switch to flag and extraData. The close flag is still sent as an ordinal, so reordering CloseFlag still changes the value. A test should check that event 123 from this fragment carries userInfoData in extraData and FLAG_CLOSE's ordinal in flag. It should also check that the page event carries curPage+1 in flag and the group id in data.